The Sick Beard show detail screen does not build against the image-loading and dialog libraries the project uses now. The poster load is a chain of single-letter calls, Glide.b, .c, .o, .h, .j, .K and .H, and none of them match the real Glide API. The remove-show dialog also calls a title-tint helper and a positive-button registration that no longer fit. The screen should compile again and keep behaving as it does: the poster is centre-cropped, shows a placeholder and cross-fades in, and the confirmation dialog keeps its bright Sick Beard title colour.

Right now the poster block calls Glide through methods named b, c, o, h, j, K and H. What each one does is unclear from the names alone. From the arguments and their order, they probably mean with, load, placeholder, centerCrop, transition and into. There are two branches, one using show.posterUrl and one falling back to posterUrl, and I'll write both as the standard chain: with(this), load(url), placeholder(R.drawable.poster), centerCrop(), transition(TransitionFactory.crossFade()), into(showImageView). The extra .c(this) step has no counterpart in the standard chain, so I'll drop it. TransitionFactory is still imported and still used.

In the remove-show dialog, the title colour goes through ThemeColorHelper.resolveColor. The season detail screen does the same through ThemeColorHelper.tint, and there I'm passing getResources().getColor(R.color.sickbeard_color_bright) straight to titleColor as well. Doing it the same way in both screens keeps them consistent and lets me remove the ThemeColorHelper import here. The catch is that any theme-dependent adjustment that helper made will be lost.

I'm also changing builder.onPositive(positiveCallback) to builder.callback(positiveCallback). That only works if the MaterialDialog version this project uses exposes callback, and if the type of positiveCallback matches what callback expects. Both still need a look.

For testing, I want to confirm the activity compiles and that the poster loads with the placeholder and cross-fade for both the show.posterUrl path and the fallback path. I also want to check that tapping "YES, REMOVE" still runs the removal.